The callback that delivers an OutputEvent for a SurfaceOutput pulls a listener out of an AtomicReference and assumes it is our own ValueConsumer type. Listeners are supplied as standard AndroidX Consumer instances, so that callback path breaks. It should accept AndroidX consumers so event delivery works.

In CallbackRunnable, case 28 casts the target to SurfaceOutput and the payload to an AtomicReference. It then casts whatever the reference holds to functions.ValueConsumer and calls accept with a new OutputEvent. The surrounding code that stores that AtomicReference probably now holds an androidx.core.util.Consumer. If so, the cast throws at runtime, or the types simply stop lining up. The fix is to switch the import to androidx.core.util.Consumer and cast to that type. Both interfaces expose accept, so the call itself stays the same.

I could add an adapter that wraps the AndroidX consumer in a ValueConsumer. That only adds indirection, and the producer side is being moved to Consumer anyway. The other branches in this runnable still need a check for any remaining ValueConsumer use before I drop the import. A test should run case 28 with an AtomicReference holding an AndroidX Consumer and confirm it receives one OutputEvent that wraps the given SurfaceOutput.